The photo item adapter in the rescue flow refers to view binding fields under names the item layout no longer provides, and several sibling adapters do the same. These must be brought in line with the layout's view IDs so the project compiles and the delete and image views work again.

In RescuePhotoAdapter, the photo row's binding is cast to PhotoItemLayoutBinding. It uses deleteLayout for the remove click and icon as the ImageView target. The click id passed to addOnClickListener is already com.norronor.amap.R.id.ivIcon. That suggests the layout's IDs probably follow a prefixed convention, so the generated binding fields would be llDelete and ivIcon. The old field names would then no longer resolve. I'll switch to llDelete and ivIcon rather than renaming the IDs in the XML, because the adapter already relies on R.id.ivIcon for clicks and other adapters are moving to the same tv/iv naming.

The behaviour should stay as it is. Delete still removes the item, then adds the empty slot back and refreshes. The missing-file early return happens before displayLocal. The other adapters need the same field renames against their own layouts; VehicleModelListAdapter's row click also moves from a rootLayout field to getRoot(). The real check is that the project compiles. A UI test should confirm that tapping delete removes the photo and brings the add slot back, and that the image loads into ivIcon.